The toast helper now gets called straight off `ToastUtils`, so the old `ToastUtils.Instance.showToast(...)` form in the slog topic-selection dialog is stale. Both topic-load failure paths should show the `topic_load_fail` message through the current form. That keeps the dialog building and matching the other call sites.

The dialog loads topic categories through `getBbsTopicTypeListReq(0, 1000)` and topic lists through `getBbsTopicListByTypeReq(type, topicTypeId, 0, 1000)`. When either response's `baseRsp` is not ok, it shows a toast via `ToastUtils.Instance.showToast(R.string.topic_load_fail)`, logs, and returns from `doIOLaunch`. Across the codebase the same switch to `ToastUtils.showToast` is happening, which probably means the `Instance` accessor is going away. If so, this file stops compiling.

So I only change the receiver in both places and keep the string resource, log text and early return as they are. I'm not wrapping or re-adding an instance accessor, because every other caller is moving to the direct form. These toasts fire inside an IO coroutine, and that does not change here. Whether the helper itself posts to the main thread still needs a check. A test should pin down that a failed response still shows `topic_load_fail` and stops loading.